In NotificationsRunnable, the check that decides whether an entry is new looks up the default shared preferences twice: once to read the last seen text and once to store the new one. This is small cleanup so the code is easier to read. Notification behaviour must stay the same.

Right now the entry handler builds the key as either "last_message" or "last_notification" and takes the entry's text. It calls PreferenceManager.getDefaultSharedPreferences(service) inside the condition to read the stored value. It then calls it a second time to write the new text before calling service.showNotification. The two calls give back the same preferences, so repeating them only adds noise and makes the condition line long. I'll fetch the SharedPreferences once into a local, just after the null check on entry, and use it for both the read and the edit. That also needs the android.content.SharedPreferences import.

A broader approach would keep the preferences as a field on the runnable. But the rest of the class may also rely on it being created fresh each time, so I'm keeping the change local to this method. The behaviour is the same in every case. A null stored value still doesn't equal the text, so the first entry still notifies, and a repeated text is still skipped. Existing tests should stay valid. If I add a test, it should confirm that a repeated entry shows no second notification.